When a new extra service is saved with a VAT rate that did not exist yet, the rate is stored, but a settings tree that was already open does not show it in its VAT-rate list. Users then see a stale list. An open settings tree should show the new rate when its VAT-rate node is selected.

Today the test for creating an extra service only checks what the saved data holds. It checks the article fields, that table 10033 contains a row with "7,70" in column 5, and that the extra-service table shows one row. Nothing checks that other views notice the new VAT rate. My guess is that the VAT-rate list under PanelEinstellungenBaum builds its model once and does not reload it when the row is added elsewhere. The fix itself, in the tree or in the list, still needs a look.

To catch that in the test, I build the tree on the EDT before clicking "neu", so it exists before the rate does. After saving, I select node 1 on the EDT; per my comment, that is the VAT-rate node. Then I find the PE_TAB inside the tree and assert that getIndexNachId returns an index of at least 0 for the id of the stored "7,70" row. Matching by id, not by text, makes sure the list holds that exact record.